The track selection screen is out of step with the rest of the menu code. Other screens have moved to the current text lookup, screen switching and engine calls. This screen still uses the older ones, and it also reads the game mode from a different place than the main menu does. The result is that it no longer fits the shared interfaces. It should behave exactly as before. Career mode still advances to the next championship track, quick race still locks unavailable tracks, and Back still returns to the gender or player-count screen. The difference is that it should use the same APIs and the same mode value as the other screens.

Today this screen draws the current track's country name, its race-type icon and label, and a lock icon over tracks that are not unlocked. The lock only appears in mode 2. The mode value it reads is GameState.gameMode, and it branches on that value in several places. Mode 3 changes the banner to the career "next race" text, forces trackIndex to ChampionshipManager.championshipsPlayed and ignores up/down. Mode 2 refuses to select a locked track. Mode 2 and mode 5 decide where Back goes: GenderScreen or PlayerCountScreen. Text comes from Application.texts.get, navigation goes through getSceneManager().show, and on entry it calls engine.stop() and engine.reset().

The neighbouring screens now use Application.texts.getString and getSceneManager().setScreen. The new PlayerCountScreen, HelpMenu and QuitDialog do this, and so does the updated ResetConfirmScreen. This screen is one of the stragglers. PlayerCountScreen's onSelect opens TrackSelectScreen, so the hot-seat path runs straight through here, and the two have to agree on the scene-manager call.

The mode is the part I care about most. The user picks the mode in MainMenu, so I'll read MainMenu.selectedMode everywhere this screen currently reads GameState.gameMode. Keeping GameState.gameMode would mean relying on something else copying the value across at the right moment. That second copy can drift, and if it did, this screen would show the wrong banner or lock state. I'll convert every check in the file (drawing, onEnter, onBack, onSelect and the key handler) so none is left on the old source. I still need to look at whether anything else writes GameState.gameMode, and whether it should go away entirely.

For the engine, I'll switch stop()/reset() to idle() and resetCamera(), the names the engine uses now. Before relying on them I want to confirm they do what the old pair did: halt the running simulation, and put the view back to its default before the menu draws over it. If resetCamera only touches the camera and reset used to clear more state, I'd need another call. RaceResultsScreen now reads engine.cameraY where it used to read hudHeight, which suggests the engine's fields were renamed rather than reworked, but that is worth checking.

Nothing about the layout or navigation logic changes. The index wraps between 0 and 29 on up/down, the race type is still trackIndex % 3, and onSelect still sets selectedTrack and selectedType before calling startGame. Back in modes other than 2 and 5 still does nothing, and PseudoRandom.nextBounded(3) is still called on entry. I'm keeping this work to the rename so that any change in behaviour shows up separately.

A test should drive the screen with MainMenu.selectedMode set to each relevant value. In mode 3 it should check that the index equals championshipsPlayed, that up/down leave it unchanged, and that the banner uses ID_CAREER_NEXT_RACE. In mode 2, with a locked index, it should check that select does not start a game and that the lock is drawn. In other modes, ID_CHOOSE_TRACK should appear and selection should go through. It should also check that Back lands on GenderScreen in mode 2 and on PlayerCountScreen in mode 5, and that wrap-around works at both ends of the 0–29 range.